The base fragment class doesn't build against the real libraries it uses. Its imports and annotations refer to short names that are unclear, such as d.b.k0 for the nullability annotation and n.a.a.m_2 for the event subscriber annotation, and it checks connectivity through NetworkUtils.B(). Nobody can tell from reading what these are, and the class can't be checked or maintained. Please make it use the proper AndroidX, EventBus and utility-library names, without changing lifecycle order, event delivery or error-view behaviour. Other screens and dialogs are getting the same cleanup.

Right now the fragment base marks its lifecycle parameters with an annotation imported as d.b.k0. That covers onCreate, onActivityCreated, onCreateView's container and bundle, and onViewCreated's bundle, plus the return of onCreateView. Its two EventBus handlers carry an annotation imported as n.a.a.m_2. The error path picks between the network error view and the generic error view by calling NetworkUtils.B(). ThreadMode is already imported from org.greenrobot.eventbus, so the subscriber annotation clearly belongs to EventBus. Its name just doesn't say so. The same goes for the others: the positions and usage of k0 match AndroidX's Nullable, and B() is used as a connectivity check.

The fix is to swap each unclear reference for the real one. That means androidx.annotation.Nullable in every place k0 appears, org.greenrobot.eventbus.Subscribe for m_2, and NetworkUtils.isConnected() for B(). The other files in this cleanup already use androidx.annotation.NonNull and Nullable and the com.blankj.utilcode.util classes, so NetworkUtils is probably the utilcode one and isConnected is its method name. I want the attribute values to stay exactly as they are: threadMode MAIN on onEventBusCome, and sticky true with threadMode MAIN on onStickyEventBusCome. Adding extra annotations such as NonNull on the inflater or view parameters is tempting. But that is scope creep, and it could trigger new lint warnings. I'll only rename what exists.

Subscribe is where the risk sits. EventBus finds handlers by this annotation when a fragment registers. If the annotation type were wrong, registering a subclass whose isEventBusEnabled returns true would probably fail or find no handlers. So the handlers must stay public, keep the EventMsg parameter and carry the real Subscribe. The null checks that drop a null message before handleEvent or handleStickyEvent stay as they are. The note above onCreate still holds: onDestroy checks the same method before unregistering, and nothing here touches that pairing. The Nullable swap is metadata only and changes nothing at runtime.

For the error branch, the condition keeps its polarity. When the device is not connected, statusLayoutManager.showNetWorkError() runs. Otherwise showError() runs, and all of it stays behind the null check on statusLayoutManager. The comment nearby still names the old method. I should look at whether its wording needs touching while I'm here.

Beyond this class, the base activity, the coupon dialog, the vault transfer screen and probably other files move to the same real names. The build only links once every unclear reference is resolved, so the check is whether the module compiles. After that, a test should pin down a few things. A subclass that enables the event bus should receive a posted EventMsg in handleEvent on the main thread. A sticky EventMsg posted before registration should arrive through handleStickyEvent. A subclass that leaves the bus off should get nothing. The error view should pick network error or generic error by actual connectivity. Lazy loading should still fire onFirstVisible once, whichever of onActivityCreated or setUserVisibleHint comes last.